Our view-binding classes attach click handlers through a `ClickCallback` type imported from an `unnamed` package. This does not match the ButterKnife runtime that the rest of each binding already uses (`Utils`, `Unbinder`). I want every binding to use ButterKnife's own click listener so all of them rely on one supported library and keep its click behavior.

In `CollectFragment_ViewBinding`, the follow-submit view and the hint view each get an anonymous `ClickCallback` whose `doClick(View)` calls `target.onClickFollow()` or `target.onClickRetryButton()`. `ClickCallback` comes from an `unnamed` package. The `Utils` and `Unbinder` imports in the same file come from ButterKnife, so the click path depends on something outside the library the bindings are built on. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The fix is to swap the import and the two `new` expressions and leave the overrides as they are. I will not write a new local listener class. That would bring back the same kind of one-off dependency, and matching the library type is the whole point.

The same swap has to happen in every sibling binding: HotSearchFragment, SimpleCalendarView, KpDetailActivity and KpDetailFragment, EBookActivity, SearchQuestionFragment, MemberBenefitsCardView, the report views, NewsSummaryActivity, and probably more. Once none of them import the `unnamed` type, I will search for leftover references. A test should bind each class and perform a click, then check that the handler runs. It should also check that a rapid second click is debounced.